The action bar setup and the booking-type dialog in BuchungsdetailsActivity call AppCompat `ActionBar` and `AlertDialog.Builder` through short, unclear single-letter method names such as `t`, `z`, `u`, `w`, `f`, `o` and `a`. These names do not match the public AppCompat API, so the code is hard to read. It will probably also break against the real library. The calls should use the documented AppCompat methods, and the activity should keep behaving exactly as it does now.

Today, in the `ab != null` branch of the setup code, the activity sets a background `ColorDrawable` from `R.color.actionbar_background`. It turns off the title, logo and home, turns on the custom view, inflates `R.layout.actionbar_1line`, and sets display options to 16, which the comment says means "show custom view". It then reads `getCustomView()` to find the title. Further down, the booking-type chooser builds an `androidx.appcompat.app.AlertDialog` with the `BuchungAlertStyle` theme, an alert icon, an empty title and an adapter, and shows it. Apart from `getColor`, `getCustomView`, `setAdapter` and `show`, all of these go through single-letter calls whose meaning I can only infer from their arguments and the order they appear in.

I'll map each call one-for-one to the named public method. That gives `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setCustomView`, `setDisplayOptions(16)`, and on the builder `setIcon`, `setTitle("")` and `create()`. I'm keeping the literal 16 and the call order the same so behaviour doesn't change. Swapping in `DISPLAY_SHOW_CUSTOM` is tempting, but it's a separate cleanup. Note that `setDisplayOptions(16)` still overrides the earlier flag calls, as it does today. The other activities use the same pattern, so they get the same mapping. In one of them, `j()` is really `getCustomView()`, and I'll leave its `ContextCompat.c` call for a later look. A check should confirm that the custom title view is found and not null, and that the booking dialog opens with its icon and list.